The BLE lock protocol handler misbehaves in several ways. Acknowledgement codes come back truncated or misread, because only part of the four-byte code field is read. Listeners that time out stay registered forever. The periodic timeout sweep can break when tasks are added or removed mid-iteration. After a reset, acknowledgement handling stops working. Lock communication should stay reliable across timeouts and resets.

parseAckCode copies into a four-byte array, but the loop runs from index 5 up to, not including, 8. It fills only three bytes and leaves the last one zero. The length guard uses the same off-by-one, so a nine-byte frame is needed, not eight. I'm making both the guard and the loop bound 9. In the retry runnable, once time exceeds 10 it calls removeTimeOut but never drops the one-shot listener, so a stale listener could fire on a later response. I'll post removeOneShotListener(listener) to mainHandler, which probably keeps listener-list changes on the thread that already touches them.

The scheduler loop indexes timeOutTasks directly while tasks call removeTimeOut on themselves. That shifts indices, so tasks can be skipped or an index error thrown. Rather than switch the collection type, I take a snapshot array under the instance lock and iterate that. reset() also gets synchronized so clearing doesn't race the snapshot. The add/remove timeout methods probably need the same lock, which I still need to check. reset() also clears responseListeners, and that wipes out ackListener, so I re-add it right after clearing. A test should check that a nine-byte frame yields all four code bytes, that an eight-byte frame returns "0200", that an expired one-shot listener gets removed, and that acks are still handled after reset.